The dialog and fragment code is full of redundant casts. They wrap `findViewById` results, `getCurrentItem()` values and adapter list items whose types the compiler already knows. The casts add noise and lint warnings, and they hide the real types. They should go, with no change in behaviour, so the code is easier to read.

In TimeDialog the finish `TextView` and the four `WheelView`s are fetched with `dialogView.findViewById(...)`, and each result is explicitly cast. `findViewById` has a generic return type that is inferred from the variable it is assigned to, so the casts add nothing and draw redundant-cast warnings. The same pattern shows up in CodeDialog. In NewProfileFragment and NewToolsFragment the adapter items are cast to `PresonalHomeData`, `PresonalPrivateData`, `StaticList1Data` and `StaticData`, which suggests the adapters' `getData()` is already typed.

I am dropping the casts rather than keeping them or adding `@SuppressWarnings`. Inference gives the same static type, so nothing changes at runtime, and a mismatched view type would still fail at the assignment as a `ClassCastException`. The `(String)` casts on `getCurrentItem()` in the click handler can go too, but only if the `WheelView` returns the adapter's element type. That still needs a look. The now-unused data-class imports in the fragments get removed as well. A successful compile is the main check, plus a quick run of each dialog to confirm the views still bind.